The presenter factories and members injectors in the UI packages, including MainPresenterFactory, are typed against unclear single-letter types such as g_2, e_2 and j_2.b. That makes the injection wiring hard to read and hard to check against the dependency-injection library the app is built around. They should be written against that library's own named factory and members-injector types, so the graph is clear and keeps compiling.

Right now MainPresenterFactory implements e_2<MainPresenter>. It holds a g_2<MainPresenter> members injector and a Provider<Feedback>. Its get() builds a new MainPresenter from the provider's view and returns j_2.b(membersInjector, instance). These types play the roles of Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but the names say nothing about that. I'll switch the imports and signatures to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. The other option is to keep the short names and add comments, but that leaves every reader guessing, and the other generated classes move to the Dagger names at the same time anyway.

Behaviour stays the same. The constructor still takes only the view, and the repository is still set by the members injector after construction. The catch is consistency. MainPresenterMembersInjector has to implement MembersInjector and rename a() to injectMembers(), or create() here will no longer accept it. The same goes for the Splash and Register factories and injectors, and for their doc comments that mention a() or j_2.b. Any component code that calls create() probably needs a look too. A test should check that get() returns a new presenter with the view from the provider and the repository set by the injector.